The UtilTextureString constructors name their width parameter with a leading underscore (_maxWidth). That breaks with the naming used by their other parameters and by the rest of the overlay code. It should be renamed to match, so the texture classes read consistently. Behaviour must not change.

Both UtilTextureString constructors take the width limit as _maxWidth and copy it into mMaxWidth. The other parameters, like fontSize, maxLines and strokeWidth, are plain camelCase, and the field already carries the m prefix, so the underscore marks nothing. It is just a stray convention. The fix is to rename the parameter to maxWidth in both constructors and update the assignment. Since the field is mMaxWidth, there is no shadowing and no need for a this. qualifier. This is part of a wider tidy-up of the overlay classes: fixing the SACLE_MAX_WIDTH typo in ScaleOverlay, renaming CompassOverlay's content parameter to context, and simplifying boolean comparisons.

Java parameter names are not part of a method's signature, so callers like ScaleOverlay pass positional arguments and need no edits. No test has anything new to pin down. A build that compiles and text textures that still respect the given width is enough.